The adapter behind the terminal program list in the sticky-header view has a numbered name, ProgramListAdapter3. Its method for marking a row checked is called setChecked2. Neither name says what the code does, so readers have to open the class to tell it apart from the other program adapters. Rename them so the adapter's role (a program list with sticky headers) and the checked-state method are plain from their names. The fragment's behaviour should stay exactly as it is.

TerminalProgramFragment keeps a ProgramListAdapter3 in programsAdapter. It builds the adapter from getContext() and the programs list and attaches it to the ExpandableStickyListHeadersListView. In onItemCheckedStateChanged it calls setChecked2(position, checked) to highlight the selected row. The adapter class extends BaseAdapter and implements SectionIndexer and StickyListHeadersAdapter. Its setChecked2 just sets the flag on programs.get(pos) and calls notifyDataSetInvalidated(). The problem is naming only: the "3" and the "2" carry no meaning. StickyProgramListAdapter names the thing that sets this adapter apart, its sticky headers, and setChecked says what the method does.

I'm renaming in place and not adding wrappers or deprecated aliases. The class is internal to the app, so a clean rename is simplest. Because setChecked is now the method name, I have to keep it distinct from ProgramContent.setChecked, which it calls on the item. Those are different classes, so nothing clashes, but a reader should not mix them up. In this fragment the import, the field type, the constructor call and the one call site in the multi-choice listener all change. Everything else stays as it is: the anim executor, the adapter wiring and the selection bookkeeping. Other users of ProgramListAdapter3 or setChecked2 probably exist elsewhere and still need a search so the build doesn't break. There is no behaviour to test beyond compiling. A quick check that checking an item still highlights the row is enough.